Intent extras passed between activities are keyed by string literals like "com.syrotix.utils.SerialUtils.SERIAL_NAME", copied by hand into senders, receivers and tests. One typo on either side silently loses the value. Sender and receiver should refer to one shared definition of each key.

Right now AttachmentActivity puts applyId and the file name into the intent for ShowImageActivity under two hand-typed strings, and ShowImageActivity reads them back with the same literals. A comment there already warns that the keys must match. The same SERIAL_NAME text also shows up in BaseSerializableItemClickAdapter and CrashListActivity. The tests keep their own KEY copy, build the second key as KEY + "1", and use a bare 3466 as the result code. The literal names the constant it should be, so the fix is to reference SerialUtils.SERIAL_NAME and SERIAL_NAME1 directly and import SerialUtils wherever a literal is used now.

The constants' values probably need to stay equal to the old strings so extras still resolve across any call site I miss. I still need to check that SerialUtils defines SERIAL_NAME1 and RESULT_CODE, and what their values are. The tests should use the constants for both put and get. That pins down that ShowImageActivity, started with the keys the test puts, loads an image, and that the audit flow result still round-trips.